The binding adapter class `ComponentBindingAdapters` in `app.productcard.adapters` is being renamed to `BindingAdaptersComponents`. Every binding that binds component view models, including the BriveTec colors card, must call it under the new name so the project still compiles and views keep receiving their models.

This binding imports `ComponentBindingAdapters` and calls `bindComponentViewModel` twice. One call binds `shopAllButtonViewModel` to `mboundView4` when the dirty flags intersect 139268L. The other binds `headerTextViewModel` to `shopByColorText` when they intersect 139265L. Once the adapter class is only reachable as `BindingAdaptersComponents`, both the import and the two call sites stop resolving. So I update the import and the two static call references to the new name. The dirty-flag masks, the arguments and the order relative to the child bindings stay exactly as they are. The method name `bindComponentViewModel` stays the same too.

I'm not adding a forwarding alias under the old name, because that would leave two names for one adapter. The same edit goes into the sibling bindings: the page, quadruple CTA, financing footer, filter header, product card and product tile. One of them uses the fully qualified name inline. Anything else still referring to the old name probably needs a search. A test should check that the shop-all button and the header text still receive their view models after the rename.